Asking to clear all fields on the edit-demographics screen can crash instead of showing the "clear all fields" confirmation dialog. Whether it works depends on what the screen did earlier, and even on what other instances of the screen did, because those steps move the branch counters this dialog path relies on. The dialog should open reliably every time: title, message, confirm and cancel buttons, with confirm resetting the form. That should hold on a fresh screen, after other interactions, and when the dialog is opened more than once. Users lose their place when it crashes.

Right now the class keeps two static counters, `stateCounter` (starting at 1) and `auxStateCounter`. Every method in the class reads and updates them, and so does every instance, since they are static. `initLabels`, `write` and `resetSpinners` make up the clear-fields dialog path, and they use the same pair. Each step adds a constant and keeps the result within 0..127. At a few points the code checks the parity of the sum and deliberately fails when the parity is "wrong": a call on a null `EditDemographicFragment` in `initLabels`, and divisions by zero in `write`.

The comment in `initLabels` gives the cause away. It assumes the counter is 0, so that 0 + 71 is odd and the guard is skipped. The shared `stateCounter` starts at 1, though, and that gives 72, which is even and trips the guard. After that, whatever parity any other method leaves behind decides whether the dialog opens. The later guards in `write` also depend on parity: the one after `sum4` fires on even, the ones after `sum5` and `sum6` fire on odd. So even if the first guard happens to pass, the dialog is still exposed to drift caused elsewhere.

I could try to reorder calls or change the constants so that the shared pair lines up. That would make correctness depend on the history of every other method and every instance, which is exactly the fragility causing this. It is simpler to give these three methods their own pair of statics, `stateB` and `stateA`, starting at 0 as the code expects, and leave the shared pair alone for everything else. In these methods `stateB` replaces `stateCounter` and `stateA` replaces `auxStateCounter`, so the arithmetic stays the same. I will also update the class comment so the shared counters are no longer described as used by every method, and fix the `resetSpinners` comment that names the old counter.

I traced the first opening from 0/0 by hand. `initLabels` reaches `write` with `stateB` at 48. Inside `write`, `sum4` is 201 (odd), `sum5` is 124 (even) and `sum6` is 178 (even), so none of the guards fire. The dialog returns with `stateB` at 46, or 30 when the title is blank, and both give an odd first sum on the next call. Because the counters are static, a second opening and any `resetSpinners` run in between keep changing them. I still need to confirm that every reachable sequence stays on the safe side, and I shouldn't assume a single trace covers all of them. `resetSpinners` also picks the political and ethnicity spinner indices from counter parity. Confirm probably leads there through `resetFragment`, so moving it to the new pair changes the inputs to those choices. With the values the dialog leaves behind, both appear to come out 0. That is worth confirming too.

Outside this file, I should check whether anything else calls `initLabels`, `write` or `resetSpinners` and relies on them moving `stateCounter`/`auxStateCounter`. Those callers would no longer see those updates. The other opaque counters further down the file can stay as they are.

A test should open the clear-fields dialog on a fresh fragment and after other flows have run. It should open it repeatedly, with both confirm and cancel, and with a blank and a non-blank title if that can happen. Each time, it should check that nothing throws, that the dialog shows the expected texts, and that after confirm every spinner is at the selection the reset is meant to give.